The recorded transactions screen no longer builds against the updated transaction model and list components. The check-change callback and the Budjet flag on the transaction model are exposed under new names. The screen should compile again and behave exactly as before: the long-label toggle and the Budjet categorization routing stay unchanged.

In the view model, the long-label toggle registers its callback through a `setOnCheckChangeListener` call. That callback updates `isShowLongLabel` and the visibility of each `RecordedTransactionItem` row. The click handler sends a transaction to the Budjet category detail when `transactionModel.isBudjetTransaction == true`. The component now exposes the callback as an `onCheckChangeListener` property, so I assign the same lambda to it. The model now carries the flag as `categoryActivated`. Related code moves with it: `OperationsInput` has new parameter names, the `AccountsOverviewUtils` helpers become top-level functions, and `CurrencyFormatter` arguments are renamed. This is a rename migration, not a change in behaviour.

I keep the explicit `== true` comparison so that a null `categoryActivated` still means a non-Budjet transaction and falls through to the Etalis page. A test should check three things. Toggling the switch updates the rows already shown. A transaction with a true flag logs the call and navigates to the Budjet categorization. A null or false flag opens the contract page. I should probably also confirm that `categoryActivated` means the same thing as the old flag.